Submitting a report fails verification when the device clock differs from the server clock. The token header is derived from the server timestamp, but the "timestap" header carries the device time. Both headers need to carry the same value so the server accepts report submissions.

Right now the report submit builds the TK-Token header from Validator.getTTTTKKKK(DateTimeUtils.getServerTimestamp(), api), while the "timestap" header is filled from System.currentTimeMillis(). The existing comment even admits the two come from different clocks. If the server recomputes the token from the timestamp it receives, which is probably why that header exists, any drift on the device makes the check fail. I also call getServerTimestamp twice in effect if I just swap in a second call, and the two reads could differ by a tick. So I read the server timestamp once into a local and use it for both the token and the header, and I update the comment to match.

I still need to check whether other requests that use getTTTTKKKK send the device time in "timestap" too. A test should confirm that the two headers are built from the same value, even when the device clock is set off from the server.